The game and account screens pass bare numbers between activities. Result codes 123 and 124 send the player back to the hall or to the chapters, and VERIFYTYPE values pick phone or email verification. Each screen has to keep these numbers in sync by hand, and a mismatch would break navigation quietly. Each meaning should be defined once and shared by every screen.

In GameWinActivity, btnAnyClick returns 123 after the last chapter and 124 otherwise. GameOverActivity also returns 123. GameActivity forwards either code, and ChaptersActivity and BraveTripActivity forward only 123 up the chain. Nothing ties these literals together except comments. The VERIFYTYPE extras (1, 2, 3, 4) have the same problem across RetrievePwdActivity, SetPwdActivity and ModifyUserInfo. Renumbering could probably be fixed in one place, but a typo in any one screen would still break things without an error. I'll put named constants in the shared utils Constants class and reference them at every sender and receiver. I'll keep the values as they are, because the receivers compare by value. The SetPwdActivity switch cases need compile-time constants, so these must be static final ints. The comments that quote the literal numbers have to be reworded.

While I'm in these files, ModifyUserInfo's -1 check becomes RESULT_OK. GameOverActivity's raw @Click ids become R.id references. BraveTripActivity has a redundant int cast I can drop. A test should check that finishing GameWinActivity after the last chapter unwinds the game, chapters and brave-trip screens. It should also check that the non-last-chapter code stops at ChaptersActivity.